The settings data builds its static lists through helpers with unclear names, V5.m_2.e and V5.n_2.h. A reader cannot tell what they do without going into that package. Other screens are being moved to the standard Kotlin collection functions, and this class should follow so the codebase uses one readable set of list helpers. The settings list, the tier colour list and the carrier card entries must keep the same contents and order as they do today.

SettingsData fills two static lists through V5.m_2.e: `settings` (the APPLICATION-then-GENERAL SettingsItem entries) and `carrierEntries` (the Card entries, each with its own 400x200 bitmap). The colour list built from TierRegistry.registry gets its initial capacity from V5.n_2.h(registry, 10). Going by how they are used, m_2.e probably builds a list from an array and n_2.h probably returns the collection size, falling back to 10 when it cannot be known. Those names say nothing to a reader, and the other screens are moving to kotlin.collections.CollectionsKt, so this file should too.

I will replace m_2.e with CollectionsKt.listOf and n_2.h with CollectionsKt.collectionSizeOrDefault, and import CollectionsKt in place of the two V5 imports. I will not write plain java.util.Arrays.asList. listOf over an array keeps the same element order. It is also the call the rest of the codebase now uses, so callers such as ScanButtonLambda, which reads CollectionsKt.first(SettingsData.carrierEntries), keep working against the same kind of list.

Before swapping, I still need to check that m_2.e really behaves like listOf and that n_2.h really behaves like collectionSizeOrDefault with the same fallback. The capacity value only sizes the ArrayList, so a mismatch there would not change its contents. A mismatch in m_2.e would.

Some behaviour stays the same. Class loading still needs TierRegistry.registry to be filled, every entry must still be a t_2, and an empty registry still gives an empty colour list. Other files that call V5 helpers change alongside this one.

A test should check the following:
- `settings` keeps its order, APPLICATION first and each category contiguous.
- `carrierEntries` starts with the Asiacell card, so that first() returns it.
- The colour list has one entry per tier, with only the first one selected.